In the menu grid, subcategory header rows do not span the full width the way the other header rows do. A subcategory title ends up squeezed into a single column next to items, which breaks the menu layout. Subcategory headers should stretch across the whole grid width like the other headers.

SubcategoryViewHolder extends MenuItemViewHolder and, in its constructor, calls setExpandable(true), so the row is always marked expandable. Nothing in the constructor tells the grid to give it the full width. The subcategory row is the one that lags, so it lays out as an ordinary grid cell.

My fix is to call setFullSpan(true) in the constructor in place of the expandable flag. That brings the subcategory header in line with the other header rows rather than adding per-row logic to the adapter. I still need to check whether anything in ExpandableAdapter, or the expand/collapse handling, relies on this holder being marked expandable, and update those places if it does. Probably the base holder or adapter needs a fullSpan setter and a way for the layout manager to read it. A test should check that a subcategory row occupies the full span count while item rows stay at one column.